Several local variables in the keypad keyboard settings activity have cryptic abbreviated names, such as `tf` for the font and `barNoti` for the notification service. This makes the code harder to read and maintain. The names should say what each variable holds, and behaviour should stay exactly the same.

Two spots in SetKeypadKeyBoardActivityGreen use names that hide their meaning. In `setupFonts`, `tf` holds the Avenir Typeface that is applied to `enableText` and `switchText`. In `onStop`, `barNoti` holds the NotificationManager that cancels `AppSettings.keyboardNotificationId` unless the keyboard is both enabled and not the default. I'll rename them to `typeface` and `notificationManager`. These are the plain type-derived names, matching the descriptive renames going on across the project, like `titleTypeface`, `alarmManager` and `tempPhotoFile`.

Both are method locals, so nothing outside their scope refers to them, and no other call sites need updating. I should still check that neither new name shadows a field in this class. The empty branch in `onStop` and the surrounding try/catch stay as they are. This is a pure rename, so no new test is needed. The existing build and a quick run of the screen should show the fonts still applied and the notification still cancelled under the same condition.